The live feed adapter and the classes around it are hard to read because their local variables have names that say nothing: inflated rows are `v0` and `v1`, the message text is `str`, the paging index is `ctr`, the last item is `vv`, an Activity is called `frag`, and ad slots and error codes are just `i`. Anyone changing the binding or paging logic has to work out each role from context. I want these locals and parameters to have names that say what they hold, with no change at all in what the feed, ads or paging do.

In the adapter, `onCreateViewHolder` switches on the view type. Type 0 inflates `live_image_layout` into `v0`, type 2 inflates `ad_unified` into `adView`, and every other type inflates `live_message_layout` into `v1`. `onBindViewHolder` reads the text with `LiveFeedDbHelper.getMessage(item.getId(), item.getType())` into `str`. For an image item it hands `str` to `loadImage` as a URL. For a text item it sets both text views from it and passes it to the copy, WhatsApp, share and edit listeners. The paging code copies `items.size() - 1` into `ctr`, steps back one when it is a multiple of 6, casts that entry to `vv`, and sends `vv.getId()` to `onPrefetch` or `onLoadMore`. The zoom click listener casts the image's context to an Activity named `frag`, which is misleading because it is not a fragment.

None of this is a bug in behaviour. The problem is readability: `str` is sometimes a URL and sometimes message text, `ctr` looks like a counter but is an index, and `frag` suggests the wrong type. I plan to rename them to `imageRow`, `textRow`, `message`, `lastIndex`, `lastItem` and `activity`. `adView` already reads well, so I'll leave it. I'm keeping `message` as a single name for both branches, because it is the stored content whatever the item type, and the comment beside the image branch already explains that it holds a URL there.

The two paging blocks are nearly identical, and the code invites pulling them into a helper. I'm choosing not to do that here. This pass should be a pure rename that is easy to review, and merging the blocks would move code inside the try/catch and make the review harder. The step back on multiples of 6, the cast that may still throw, and the catch that swallows the exception all stay exactly as they are. Any rework of them should be a separate, deliberate change.

There are some edge cases to check. Each `lastIndex` and `lastItem` is declared in its own `if` block, so having two of each does not clash. I still need to check that `message` and `activity` do not shadow fields in the adapter or in the inner listener class. If they shadow something that later code relies on, the result could silently differ. The `ZoomActivity.start` call and its arguments must come out identical apart from the variable name. The null checks on the message must keep their exact sense: for image rows the placeholder stays, and for text rows both views are cleared to "".

The same cleanup runs through the related classes so the naming is consistent. `FullMessageLiveActivity` gets `message` instead of `str`. The category click listener's field becomes `trainingFragment` to match its type, and its `Category` local gets a proper name. That listener also drops the explicit cast, which only compiles if the fragment's `items` is typed for `Category`, so I need to confirm that. The `onAdFailedToLoad` parameters become `errorCode`, and the ad slot locals in the fragment and the native ad listener become `slot`. Those two still multiply by 6 and 9 respectively, and I'm not touching either value.

For tests, the build must compile and existing behaviour must match. Each view type should inflate the right layout. Image rows should load the stored URL or keep the placeholder. Text rows should show the message in both views and give it to each button listener. Paging is the most useful to pin down: with 13 items, binding position 12 should call `onLoadMore` with item 11's id, as the comment describes, and binding position 8 should call `onPrefetch` with that same id.